The re-init dialog defines its dismiss behaviour in ad-hoc inline lambdas: back is ignored while a reload is in progress, and the close control always dismisses. Other dialogs being added, such as the update dialog, need the same kind of guarded and unguarded dismiss callbacks. The re-init dialog should use those shared callbacks too, so every dialog behaves the same way and the loading guard is defined in one place.

Today `ReInitDialog` holds `isLoading` as a delegated `var` over `remember { mutableStateOf(false) }`. `safeDismissRequest` is a closure that calls `onDismissRequest` only when that flag is false, and `BackHandler` uses it. The close control's `clickable` wraps `onDismissRequest` in its own lambda. The new update dialog already passes `UpdateInfoThunk(...)`, cast to `() -> Unit`, to its `BackHandler`. So I want the re-init dialog to route through the same callback objects instead of keeping private closures.

To hand the loading flag to a shared callback, I need the `MutableState` itself, not the delegated value. I keep `loadingState` as a remembered state and delegate `isLoading` from it, so the existing reads and writes of `isLoading` stay as they are. The guard must read `.value` when it is invoked, not when it is built. That is how the old closure behaved, and `invokeIfNotLoading` does exactly that. `invokeIfPresent` and the empty-callback helpers give the thunks plain routines to dispatch to.

One thing still needs a look: `UpdateInfoThunk` is called with `(updateInfo, onDismissRequest)` in the update dialog and with `(onDismissRequest, loadingState)` here. I must confirm it accepts both argument shapes and really implements `() -> Unit`, because the cast is unchecked. The same applies to `UpdateDialogThunk(7, ...)` and what selector 7 dispatches to. A test should pin down three things. A back press while loading does nothing. A back press after loading ends dismisses. The close control calls `onDismissRequest` exactly once.